Screens across the app create their HTTP client from a variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every activity should use the standard class, so networking depends on one consistent, supported client and the variant can be retired.

Right now ShopDetailActivity's getArea builds a fresh HttpUtils_2 and sends a GET for the shop's delivery-area list with a RequestCallBack<String>. The same class is used in many other activities. Sometimes it is a local variable, sometimes a field, usually followed by configCookieStore with MyCookieStore.cookieStore. Why the variant name exists is unclear. Keeping two parallel client classes invites drift, so I want a single type everywhere. The least risky way is a straight swap of the import and constructor to com.lidroid.xutils.HttpUtils. I won't add a wrapper or factory.

This works only if HttpUtils offers the same send and configCookieStore signatures that the callers already use. That still needs a look. It also needs to behave the same on timeouts and cookie handling. Every file that refers to HttpUtils_2 has to switch, fields included, or the build breaks. After that I can check whether the variant class is still referenced anywhere. A test should confirm that getArea still hits the shoppeisongarea URL with the shop_id. It should also confirm that cookie-backed requests elsewhere still carry the session.